The live score screen behaves badly once the user leaves it and comes back. While it is out of sight it keeps fetching the score in the background. When the user returns, the score stays stale until the next scheduled poll, which can take up to 30 seconds. Reopening the screen should fetch the score at once, and nothing should be fetched while the screen is hidden. Two smaller faults go with this. When the chasing side reaches its target, the "need" line gives no result; it should say the match is won. Interstitials also stay held back after the user dismisses the first-innings alert.

At present `timer` is a field built once with the activity. `callAsynchronousTask` is called at the end of `onCreate` and schedules `doAsynchronousTask` at delay 0 and then every 30000 ms. `onPause` and `onResume` only call `pauseAsynchronousTask` and `resumeAsynchronousTask`. So the timer keeps firing while the screen is stopped. When the activity comes back through restart, start and resume, nothing fetches right away and the user waits for the next tick.

I want the polling tied to visibility. `onResume` should create a fresh `Timer` and call `callAsynchronousTask`, so the fetch at delay 0 runs every time the screen is shown. `onPause` should cancel the timer. The new `Timer` is needed because a cancelled `java.util.Timer` cannot be scheduled again. Flipping `TaskPaused` alone would still leave fetches running in the background and would not give the immediate fetch on return. The field therefore starts unset, and the call in `onCreate` goes away. `onResume` always runs after `onCreate`, so the first fetch still happens on first open, and `onPause` never sees a null timer.

Two related fixes belong in the same pass. In the second-innings branch, when no runs are needed any more, `NeedInfo` should read " Match Won!!" rather than being left unhandled. Also, the card path calls `pauseAsynchronousTask` before it loads. The first-innings alert's OK handler only dismisses the dialog, so interstitials stay paused. It should call `resumeAsynchronousTask` as well, and the comment should mention it.

For tests, I drive the activity with a Robolectric `ActivityController` and a shared `liveIntent` helper. The test waits for "Runs: 4/0", then pauses and stops. It posts two more runs while stopped, restarts and resumes, and awaits "Runs: 6/0". The swipe test should post enough runs to pass the target and assert the " Match Won!!" text. Scoring and rules tests in other files change along with this; their expectations still need a check against the current scoring behaviour.